The hand-written methods in the parking remote data source wrap their service calls in a catch-all for Throwable and turn any failure into a Resource error. That includes coroutine cancellation. When a screen or scope is cancelled partway through a request, the method swallows the cancellation, logs a misleading error and returns an error result as if the network had failed. The coroutine then keeps running instead of stopping. Cancellation should reach the caller unchanged in all of these methods. Genuine network and parsing failures should still come back as Resource errors the way they do now.

Each of these methods calls the service and checks the response. A successful response becomes a success result, and any other response becomes Resource.apiError carrying the HTTP code. Everything else is caught as Throwable, logged through Timber and returned as Resource.error(null, e). The affected methods are asking a question on a parking, fetching the detailed parking, the nearest parkings, parkings with filters, spot types, and posting an alert. Because they are suspend calls, a cancelled coroutine throws CancellationException from inside the try. The broad catch turns that into an ordinary error. This breaks structured concurrency. The caller sees a failure and may show an error or retry, when the work should simply stop.

The fix that disturbs the least is to rethrow CancellationException as the first thing in each catch block, and to leave the rest of the error mapping alone. Catching narrower types, such as IOException and HttpException, would also let cancellation through. But it would change which real failures become Resource.error, and it could let other exceptions escape where callers expect a Resource. A shared wrapper would be tidier, but the file's own comment says two error styles deliberately sit side by side, so I won't merge them here. I'll import kotlin.coroutines.cancellation.CancellationException. On the JVM that is an alias of the java.util.concurrent type that kotlinx throws, so the `is` check matches timeout and job cancellation alike. The other error style in the file, presumably the one built on Retrofit and IOResult, probably needs the same check, but that still needs a look.

A test should cancel a coroutine while the service call is suspended. It should then assert that the method throws CancellationException, that no Resource is returned, and that nothing is logged. A second test should confirm that an IOException still produces Resource.error.